When a user-action log upload fails, the failed batch is written back to the log file. Any actions recorded while that upload was in flight are then lost. A failed upload should keep both the failed batch and those newer records, so that nothing goes missing before the next attempt.

Today the failure callback calls CheckFilePutUtils.writeFileList(mBatch). The comment says the file was already deleted in SendAllLog, so this restores the batch. During the request, though, new Statistics records are probably appended to that same file. Writing only mBatch appears to replace the file's contents, so anything logged between the delete and the failure is lost. I still need to confirm that writeFileList really overwrites rather than appends. It is the only reading under which the current loss happens.

My plan is to build a fresh ArrayList from mBatch, append whatever FileHelper.readFile() returns, and write that combined list. FileHelper.readFile() can return null, so I guard for it. The old batch goes first so the records stay in order, and copying keeps mBatch itself unchanged. A test should start an upload, log an action, force the failure, and then check that the file holds the batch followed by that new action in order.